The common module's text helper no longer fits the shared base library. It still reaches storage through a singleton accessor that the library no longer offers. It calls a locale helper and an application-context getter in forms the library has moved away from. It also gets its context and resources from the app's own application class, so the common module depends on that class. Please move this helper to the library's current API and drop the application-class dependency. Language selection, colours, tag drawables and search history must behave exactly as they do today.

Today AppTextUtils gets to storage through MmkvStore.instance in several places. It reads and writes the "language" key in isArabicLanguage, setLanguage and getLanguageCode. It writes and removes "search_history", and reads it in the history getter. For the app context it uses two routes. The appResources getter and getColor2 go through BaseApplication.getInstanceDelegate(). The highlight span and the hot/new/exclusive/dubbed tag drawables go through ApplicationContextHolder.getApplicationContext(). After picking a locale, setLanguage applies it with LocaleUtils.applyLocale.

The reason for the work is that the base library's API has moved. MmkvStore is now called directly, with no instance accessor. ApplicationContextHolder exposes applicationContext as a property. Locale switching goes through LocaleHelper.setLocale. The same migration runs through the sibling files. PopupManager, AppUtils, FacebookEventLogger, GoogleBillingUtil, HistoryFlowLayout and LimitedEditTextView all replace BaseApplication or the old getter with ApplicationContextHolder.applicationContext, and PopupManager also replaces MmkvStore.instance with direct calls. So this file has to follow, or the module will not compile against the library.

One option is to keep BaseApplication for the resources and colour lookups and change only the storage calls. I would rather take all context access from ApplicationContextHolder. That makes the BaseApplication import go away, and this utility stops depending on the app's application class, which is the point. The context holder already serves other calls in this same file, so using it everywhere leaves one source of context instead of two.

Behaviour has to stay the same, and I need to check a few things. isArabicLanguage must still be true only for the exact stored "ar", and false when nothing is stored. setLanguage must still run its mapping only when no language is stored. It falls back to "en" when the mapped code is not in supportedLanguages, persists the result, and sends ApiConfig only locale.language, so both "zh" and "zh_TW" arrive as "zh". getLanguageCode must still default to "en" and turn "auto" into "en" and "zh" into "zh_CN". saveSearchHistory returns whatever the store's putValue returns, so I need to confirm that the new putValue still reports whether the write was accepted as a Boolean. I also need to confirm that LocaleHelper.setLocale takes the same context and Locale arguments that applyLocale did. appResources will now come from the holder's context. That is probably the same application object BaseApplication gave back, but the holder has to be set up before anything reads resources, and I will check where it is initialised.

Beyond this file, every other caller of MmkvStore.instance, of the old context getter and of LocaleUtils needs the same treatment. GoogleBillingUtil, for example, also moves from encodeString to putValue. It is worth searching the rest of the project for anything still importing BaseApplication for context.

A test should fix the language behaviour in place. With storage empty, setLanguage should store a supported code or "en". With "ar" stored, isArabicLanguage should be true, and with nothing stored it should be false. getLanguageCode should map "zh" to "zh_CN" and "auto" to "en", and return "zh_TW" unchanged. Search history should survive a save and a read, and come back empty after clearSearchHistory. The save should report success. A smoke check should also show that getColor2 and the tag drawables resolve through the application context without crashing.